The suggestions adapter and its cursor and data-set observers use single-letter field names like n, A and b, so the requery and validity logic can't be read without guessing. Give those fields meaningful names so the observers say plainly what state they check and change, with no change in behavior.

In the content observer, the kind 0 branch casts its delegate to SuggestionsAdapter. It returns early if n is false, or A is null or closed. Otherwise it stores the result of A.requery() in b. From that use, n is clearly the auto-requery flag, A the current cursor, and b the data-valid flag. The data-set observer sets b to true before notifyDataSetChanged and to false before notifyDataSetInvalidated, which fits that reading. I'll call them mAutoRequery, mCursor and mDataValid, the CursorAdapter vocabulary.

This is a pure rename. The short-circuit order of the guard, the early return and the default branch calling super.onChange all stay as they are. Every access has to move together, or the build breaks. That includes the filter, which reads adapter.mCursor and now types its adapter as CursorAdapter, calling convertToString and changeCursor. The adapter class itself and any other users still need a look. Tests should pin down three things: no requery when auto-requery is off or the cursor is null or closed, mDataValid reflecting the requery result, and the valid flag being set before notification.